When a member's troop ratio in the members JSON passed to MemberActivity isn't a number (for example "n/a"), the activity currently fails: the NumberFormatException from parsing the ratio isn't handled. The screen should treat that payload the same way it treats malformed JSON, showing no members rather than failing or displaying a partial list.

Right now MemberActivity reads the "json_members" extra, builds a fresh members list in a loop, and only after the loop replaces the RecyclerView adapter with one built from that list. The ratio is read with getString and passed to Float.parseFloat, so a value like "n/a" throws NumberFormatException. The only catch is for JSONException, so that error escapes onCreate. The existing comment even admits the catch does not cover it. The simplest fix is to widen the existing catch to JSONException | NumberFormatException. That reuses the same all-or-nothing behaviour: the loop aborts before setAdapter, so no partial list appears. I considered skipping only the bad member or defaulting the ratio to zero, but that would show a list that is silently incomplete or wrong, which contradicts the stated intent.

Both comments need rewording to say the catch now handles a non-numeric ratio. A test should build the activity with a single otherwise-valid member whose member_troop_ratio is "n/a" and assert that the adapter reports zero items. That matches what the "not json" case already checks.